Background work in the app is started through several scattered helpers, and each screen calls a different one. After a successful payment, this dialog should trigger the same VIP daily-rewards work that the weekly-purchase dialog triggers. Starting work should go through one consistent place.

After a successful refresh, PaymentDialogFragment calls onRetryCallback, refreshes the account repository and then calls RefreshWorker.enqueue(true). The weekly dialog does similar post-purchase work through a different helper, UserManager.updateUserState(true). Other screens use WorkerScheduler, WorkScheduler, WorkManagerProvider and ReaderWorkers. The entry points are named inconsistently, and not all by the job they run. That makes it hard to tell whether two screens start the same work, and hard to keep them in step.

I am moving every caller onto a single WorkEnqueuer whose methods are named after the job. Here that is enqueueGetVipDailyRewards(true), the same call MineWeekDialogFragment will make. I keep the true argument. I still need to check that the new method does what RefreshWorker.enqueue did for this path, and that nothing else still imports RefreshWorker. A test should confirm that a successful refresh enqueues the VIP rewards work exactly once, and a failed refresh enqueues nothing.